Share and punch screens build their toasts through `CustomToast.Companion.makeText(...)`. We want them to use the `CustomToast` constructor directly, passing context, message, duration and `null` for the last argument. That way every caller follows one consistent pattern. The toasts a user sees (texts and durations) must not change.

In WalkPunchShareActivity there are four toast calls, all going through `CustomToast.Companion.makeText(this, resId, 0).show()`. One is in `shareToWeChat` when WeChat isn't installed. Two are on share failure, one for a non-OK `errorCode` and one in the error consumer. The last is in `claimReward` when the step reward is already claimed. Other screens need the same conversion. SleepShareActivity, WalkPunchResultShareActivity, WalkPunchActivity, PunchFragment, PunchClickListener and CoinRewardListener all switch to `CustomToast(context, message, duration, null)`. Anything else that calls `makeText` probably needs a look too.

I keep each call's message and duration as they are. In this file that means the resource ids and the literal `0` stay, and I don't swap `0` for `Toast.LENGTH_SHORT`, so the toast behaves the same. I'm assuming the constructor accepts a string resource id as well as a `String`, since other callers pass both, and that `null` is the right default for the fourth parameter. Both assumptions need checking against `CustomToast`. A test should confirm each path still shows the same text, and that `claimReward` still finishes after its toast.